Registering a biome currently needs an explicit cast on the lambda before it can go into the mod's biome collection. That is noisy and hides what the collection holds. Biomes should register with a plain deferred lambda, still building the biome only at registry time.

Right now `initElements` in `PlainsHavenBiome` adds `(Supplier<Biome>) () -> new CustomBiome()` to `elements.biomes`, and the file imports `java.util.function.Supplier` only for that cast. The comment explains why it is a supplier: the biome must not be built until the registry event, because the spawn entries it references, such as `GoliteEntity`, do not exist earlier. The cast is probably there because `elements.biomes` is not typed precisely enough for the compiler to infer a lambda's target type. So it needs the cast, and any other biome element probably repeats the same boilerplate.

I would rather fix this at the collection's declaration than keep casting at each call site. Once `elements.biomes` is typed as a list of biome suppliers, the bare lambda infers as `Supplier<Biome>`, and both the cast and the import can go. Construction stays deferred, so the comment still holds. What still needs a look is the code that reads `elements.biomes` during registration, which probably has to call `get()` on each entry. Other biome elements may also need the same cleanup. A test should pin down two things: `CustomBiome` is not instantiated during `initElements`, and the biome is created and registered during the biome registry event.